When a page sets a pie chart's slice label contents or a visibility policy by name, such as inside labels "Percent", outside labels "Category" and response label "Off", the chart does not do what was asked. The names resolve to codes the chart reads differently, so slices get the wrong text and "Off" does not hide the response label. The names a page can use, and their meanings, should match what the chart understands. This matters because page authors only ever see the names.

GraphConstants maps names to integer codes through ConstantSet tables. TRI currently maps Auto, On and Off to 10000, 10001 and 10002. Every other family here uses its own block: DIMENSION is in 10100, STATISTIC is in 10300 and PLACEMENT is in 10700. The 10200 block is free in these tables, and the chart components probably expect the tri-state policy there, so "Off" from a tag never matches what the chart tests for. DATA_LABEL has the same kind of problem. It lists sixteen names starting at 10600, where "None" is 10600, "Response" is 10601 and "Percent" is 10602. The chart's label contents are probably numbered differently and named differently. They cover none, category, response, Y, percent, the combinations of category, response and percent, and sum and mean.

The chart's codes are the real contract, so I am rewriting the tables to match them rather than translating inside each tag. I am moving TRI to 10200–10202 and replacing DATA_LABEL with the eleven entries the chart uses: 10601, 10602, 10603, 10605, 10608–10612, 10614 and 10615. The gaps are intentional and mirror the chart. Dropped names such as "Subgroup", "Auto" and "Statistic" will stop resolving. Any page that uses them needs a look, and so does anything else that still relies on the old numbers.

A test should build a small pie chart and set "Percent" inside, "Category" outside and "Off" for the response label through PieChartModelTag. It should then paint and check two things. First, no response label zone is produced. Second, the label zone widths match the formatted shares drawn in the inside font and the category names drawn in the outside font.